Several view and dialog classes are cluttered with casts and qualifiers that add nothing: fully qualified java.lang.Math calls, float casts on literals and fields, a cast on an inflated View, and an explicit outer-class prefix. The noise should go so the drawing code is easier to read, and rendering must stay exactly the same.

In the speedometer's size calculation, radius is computed with java.lang.Math.min over designWidth and designHeight, each cast to float. The scaledRadius line also uses the fully qualified name. Both work, but they read as if something special were going on. The plain Math.min is enough unless the class has a Math of its own in scope, which I still need to check. The float casts only matter if the design dimensions are ints. Then dropping them would turn the halving into integer division and could lose a half unit of radius on odd sizes. So I need to confirm those fields are already float before I simplify. The same pattern appears in sibling files: float literals written as casts, redundant casts on pair.get, the View cast on inflate, and CompassView2.this prefixes. I can clean those up in the same pass.

I am deliberately not touching scaledRadius's operator precedence, where the scaling applies only to margin. The existing comment describes that arithmetic, and changing it is out of scope. A test should pin radius and scaledRadius to their current values. For a 1080×1920 view the comment gives 506.25, and the design width is probably 480, so radius should come out at 225. That guards against any silent switch to integer arithmetic.